The player's genre setup does not build against the current paging adapter and the LiveData transformation API. The adapter should get its managers and repository in the order its constructor expects, and the genre-query lookup should be accepted by `Transformations.switchMap`. Until both work, choosing a genre cannot rebuild the media list, so the player cannot show content for the selected genre.

On each emission, `onNext` does three things. It builds a new `MediaPagingAdapter2` with the player, `playerCallback`, `repository`, `sessionManager`, `authManager` and `tokenManager`, in that order. It stores the query as text in `genreQuery`. It then observes a `switchMap` over `genreQuery` that uses `new androidx.room.z(player, 1)`. The adapter's constructor probably now takes `authManager`, `sessionManager`, `tokenManager` and `repository` after the player and callback. These are distinct types, so the current order is most likely a compile error rather than a silent miswiring.

The second call probably fails because the `switchMap` overload in use expects a different function type than the one `z` implements. The name `z` is unclear to me. Passing `z(...)::apply` adapts it without touching that class, which is less risky than changing its interface or inlining its logic here.

I keep the rest as it is: the adapter is replaced on every emission, `genreQuery` is set before observing, and `CastDataObserver(this, 6)` stays the observer. Sibling listeners building `MediaAdapter` and `PlayerMediaAdapter` are being realigned with their constructors by passing different fields rather than by reordering, so they need a look too. A test should check that the adapter holds the right auth, session and token managers and the right repository, and that setting a genre id makes the switched LiveData emit results for that id.